The Room DAO for vehicles declares its reactive return types with the unclear single-letter types `y` and `f_2` from `f.b`. Its change-set parameter is a type nested inside `AssetInteractor`, with fields named `removed` and `changed`. Vehicle ids are also read through an `id2` property. This makes the DAO hard to read and inconsistent with the rest of the data layer. The vehicle DAO, and its sibling DAOs, should expose plain RxJava `Single`/`Flowable` types. They should take a standalone change-set type whose fields clearly say what is added and what is removed. Vehicle lookups should use the entity's real id.

Right now `VehicleDao` returns `y<...>` from `observeVehicles`, `observeVehicleAddress`, `getVehicleIds` and `countVehicles`, and `f_2<...>` from `observeVehicleList`. What these types are is unclear from the names. Judging by which methods use them, they probably line up with RxJava's `Single` and `Flowable`. I'll confirm that in the project before switching. The generated route-location DAO implementation already imports `io.reactivex.Single` next to `f_2`, so the two naming styles are already mixed there. `updateVehicles` takes `AssetInteractor.ItemChanges`. It deletes everything in `removed` first, then walks `changed`. For each changed item it looks up the stored address with `vehicle.id2` and copies that address over only when at least one address line is non-null. `updateVehicleState` inserts when `updateVehicle` returns 0, upserts a non-null location, and otherwise calls `clearVehicleLocation(vehicle.id2)`.

I want `ItemChanges` to be its own class in the repository package with two fields, `itemsToAdd` and `itemsToRemove`. It keeps separate type parameters, because vehicles are added as `VehicleWithLocation` but removed as `VehicleEntity`. Renaming the fields is not cosmetic. "changed" hides the fact that these items get written, whether or not a row already exists. I could keep the class nested in `AssetInteractor` and only rename the fields. But then every DAO would still depend on the interactor just to get a plain data holder, which is the wrong direction for the dependency.

The types must change everywhere at once, or nothing compiles. That covers `EquipmentDao`, whose `applyEquipmentChanges` needs the same field renames and should read `it.id` instead of `equipmentId`. It also covers `TripDao`, `CounterDao`, `FilterDao` (`b_2` becomes `Completable`), `RouteDao`, `VehicleInfoDao`, the generated `*Impl` classes, and every caller that builds `ItemChanges` or subscribes to these streams. Moving from `id2` to `id` assumes `VehicleEntity` has an `id` property holding the same key the address and location tables are keyed by. That needs a look. If `id2` was a different column, lookups would silently return null and stored addresses would be dropped.

Behaviour must stay the same. Tests should pin down several things. Removals still run before additions. A stored address is carried over when either line is non-null and skipped when both are null. `updateVehicleState` inserts when `updateVehicle` returns 0. A null location clears the location for the right vehicle id. For equipment, the stored address is kept only while `latLng` is unchanged.